The YouTube watch item's avatar image and link icon call the shared image and icon components with argument names those components don't accept, so this screen doesn't build. The calls should match the components' current signatures so every report item compiles and behaves the same way.

Right now YoutubeWatchItem passes the avatar as path, with contentScale and localImage, and calls BaseIcon with icon. The sibling items use yet other names for the same parameters: data, src, model, imageUrl, id, drawableResource and imageResourceId. The shared components take url, scale, placeHolderId (or errorId) and iconId. I could add alias parameters to the components to keep the old names working. That would spread the inconsistency further, though, so I'll fix the call sites instead.

The one real edge case is that url probably takes a non-null String while item.avatar is likely nullable. I'll pass item.avatar ?: "", and I still need to confirm that an empty url falls back to the ic_child_avatar placeholder rather than leaving a blank circle. A test should check that a null avatar shows the placeholder and that the link row still shows the ic_amt_link icon next to the cta text.